Several UI tests each repeat the same long click sequences: opening the 发布 popup, picking 种植 › 粮食作物 › 小麦 in the field picker, and opening an expert's page through 有问有答. The drafts test writes these out twice. The copies have already drifted apart, so the tests should share one version of each sequence and stay in step.

In the drafts test, both the headlines path and the write helper click the parent of the "发布" text, idle 500, and take ShadowDialog.getLatestDialog(). The write helper then clicks release_dialog_field, waits for "小麦", clicks its row and idles. The publish-video and publish-article tests do the same steps, but they climb to the RecyclerView child by hand. Only the article test also checks that InfoType2Fragment is shown. The chat and ask-expert tests each copy the 有问有答 → look_more → expert row steps, and the account-book test has its own recursive fragment finder.

I'll put this in AppTest as static helpers: openRelease returns the popup, and chooseWheat runs the picker steps against that popup. chooseWheat throws AssertionError when something fails, with the visible texts when 小麦 is missing, so the messages say more than a bare assertTrue. Each test then calls the helpers, and the imports that are no longer used go. One edge case is that the drafts test never checked that the picker opened, so it now gains that check. The tests should keep showing that the popup is still showing after the pick, and that the article and video screens open.